The service policy panel still gets its firewall data model through the old config accessor on MainFrameController. Other panels have moved to the current-device accessor. This panel should read the same device model as them, so that service policies and the duplicate-name check reflect the device being managed.

ServicePolicyPanel reads its Firewall model in two places. The dataModel field, which is also passed to ServicePolicyRulePanel, is filled from MainFrameController.getConfig(). The new-policy name validation calls getConfig().getPolicyMaps().findByName(...) again instead of using that field. Across the codebase, lookups are moving to MainFrameController.currentDevice(). ServicePolicyRuleStep, for example, now uses it for the global policy, interfaces and IP pools. If this panel keeps using getConfig(), the panel and the rule step could work on different models, or the panel may stop compiling if getConfig() goes away.

I'll switch both call sites to currentDevice(). I'll keep the validation making its own fresh call rather than reusing the cached dataModel. That way the duplicate check still sees whatever device is current when the user submits, which keeps the existing behaviour. The comment on that check says names are looked up across all policy maps, interface and global, and that is unchanged. A test should confirm that a name already present in the current device's policy maps triggers the "already exists" warning and returns false.